Remove the redundant casts around where the activity-goods screen takes the list out of its pull-to-refresh wrapper. The wrapper's getter already returns a ListView, so the casts are noise that makes the code harder to read. This belongs to a wider cleanup of unnecessary casts in the app.

In ActivityGoodsActivity, pullRefreshListView's getRefreshableView() result is cast to ListView twice. Once is when assigning mListView. The other is inline, before setOnScrollListener is called with an AbsListView.OnScrollListener. The same cleanup runs through the cart code, for example the results of LiveData getValue() and ServiceRegistry.getService(...). There the generic return type already gives the right class, and the explicit casts are probably left over from when the compiler could not infer it. Here PullToRefreshListView most likely declares its refreshable view type as ListView. If it does, the casts change nothing at runtime.

I'll drop both casts and leave everything else alone. I'm not switching the second call to the already assigned mListView. That would be a separate change, and keeping the original call matches how the rest of the code reads. The one thing to confirm is that getRefreshableView() really is typed as ListView. If it returns a raw or wider type, removing the casts won't compile. No behaviour changes, so the main check is a clean build. After that, a quick look that pull-to-refresh and scroll-triggered loading still work.